The home screen contracts in the network.contract package have their names backwards. HomeView currently declares the presenter's operations (loadBanners, loadCourseList, onBannerClick, and so on). HomePresenter declares the view's callbacks (showMessage, showEmpty, showBanners, and so on). So HomeFragment implements "HomePresenter" and the banner presenter implements "HomeView". That is confusing for anyone reading or extending the MVP code. The names should match the roles, and every place that uses these contracts, the banner click handling included, should read correctly afterward.

Today BannerClickListener dispatches on selector. Selector 0 posts a "banner_click" event and calls onBannerClick on the presenter. Selector 1 resets and reloads presenter data, then touches the adapter. Any other selector does nothing. In both active branches it gets the presenter through HomeFragment.getPresenter, holds it in a local typed as HomeView, and casts it to BannerPresenterImpl before calling. The type name is wrong: HomeView is really the presenter-side contract, and HomeFragment's own presenter field is declared as HomeView.

The root fix is to swap the two interfaces' contents. HomeView gets the display callbacks and HomePresenter gets the actions. Then HomeFragment implements HomeView, and BannerPresenterImpl implements HomePresenter and keeps a HomeView reference to its view. I'm swapping contents rather than renaming files or adding new interfaces, because the existing names are already right for the roles; only their bodies are misplaced. Once the swap happens, every consumer that typed a presenter as HomeView has to change to HomePresenter. That covers CourseAdapter's coursePresent and its constructor, and this listener. The locals here also become presenter/presenter2 so they read honestly.

Behavior here should not change. The same calls run on the same object, and the casts to BannerPresenterImpl stay. Those casts are still needed because resetData, loadData and the single-argument onBannerClick are probably not on the HomePresenter interface; that needs a look. A test should confirm that selector 0 still fires the banner click and selector 1 still resets, reloads and refreshes. It should also check that getPresenter returning null is still handled without a crash.